The fake server's tenant should not have the product split module unless a test asks for it, because that matches a tenant without the module. Tests that open the split screen should state that they need split, and refusal tests should not have to switch it off.

Today the home tests treat product split as on unless told otherwise. aSupplierFindsCustomerAndGroupSortingClosedAndSplitOffIsRefused has to call Server.settings().addProperty("productSplit", false) before logging in as supplier01. Meanwhile tilesAndDrawerEntriesOpenTheirScreens, and probably the setup in ProductSplittingTest, rely on split being on without saying so. If the fake server's settings stop carrying productSplit as on by default, which is probably part of this work, those tests break in a way that is hard to trace.

I want each test to state what the tenant has. So tilesAndDrawerEntriesOpenTheirScreens and the ProductSplittingTest setup set productSplit to true before signing in or opening the tile. In ProductSplittingTest the tile only opens the screen once the server says split is on, so the setting must be in place before Screens.open. The supplier test drops its explicit false and relies on the default. That means the default in Server.settings() after Server.reset() still needs a look: the property should be absent or false. The tests should pin down that the split tile opens its screen only when the setting is true and is refused otherwise.